The Editors tab of the Example window shows the payload editors side by side: file name, password and so on. It has nothing for choosing an asset, so the asset selector cannot be tried out or looked at alongside the others. I want the tab to include an asset selector that works against the example's own context. It should already contain a few sample assets of a couple of types, so that choosing, editing and adding can be tried right away rather than starting from an empty list.

Example builds its Editors tab by adding a JLabel and then an editor component for each field, such as "Password" followed by the PasswordStringPayload editor obtained from the shared AssetContext ctx. No component on the tab deals with assets. The context's AssetDatabase is an in-memory store that starts out empty. A selector placed there as things stand would offer nothing to choose, which makes for a poor demonstration.

I will therefore seed the database before building the selector. I'll save three AssetInfo records through ctx.getAssetDatabase().save, each wrapped in an Asset<Object>: two of type com.acme.JdbcConnection ("Orders DB" and "Billing DB") and one of com.acme.JmsQueue ("Order events"). The save call assigns each record a URL of the form "asset:" plus a counter and notifies listeners. Because the saves come before the selector is constructed, the selector should find all three when it first lists assets by type. A type is just a class-name string on AssetInfo, so made-up com.acme names are enough and no real asset classes are needed. After the seeding I add an "Asset" label and an AssetSelector<Object> for both types. I pass the five-argument form with true and null ahead of the types. Their exact meaning still needs checking against the constructor, but I expect they switch on the edit and add controls and leave the initial choice empty. The new imports are Asset, AssetInfo and AssetSelector.

The tab is a manual showcase, so the selector's behaviour itself is tested elsewhere. If I check anything here, it is that the Editors tab holds the selector and that its list shows the three seeded names, both JDBC ones and the queue.